Logging across the app uses Logger3's one-letter calls (d, i), which are terse and inconsistent with clearer descriptive naming. Callers, including LiteControlDialog's guarded show and dismiss, should use the descriptive debug and info forms so log call sites read uniformly throughout the codebase.

LiteControlDialog wraps super.dismiss() and super.show() in try blocks. It catches IllegalArgumentException and WindowManager.BadTokenException and logs each one through Logger3.d with the TAG and a short message, then swallows it. The behaviour is fine. The problem is only the terse method name. Other classes are moving the same way: d becomes debug and i becomes info in places such as RouterBridge, BadgeTextView and RelativeDeviceFragment. So I'm renaming the calls here to Logger3.debug and keeping the same arguments (the true flag, TAG and the message text). That way the log level stays the same.

I'm not changing which exceptions are caught or how they are handled. Both branches still only log. This is a call-site rename, so every remaining caller of the short names across the project still needs a sweep, and Logger3 has to provide debug with the same signature. A compile check covers most of it. A test could confirm that show and dismiss still swallow BadTokenException without crashing.